The main screen no longer matches the view model. The view model now exposes the query, the running flag, the item list with Pending status, a traceroute start call, a theme setter and promotion data. The screen still reads the old field and method names, so the app does not build. There is also no activity that hosts the screen, applies the saved light, dark or system theme, and can show an interstitial ad. Promoted apps open a download URL instead of their store pages. The screen should work against the current view model and launch with the right theme.

The screen composable still binds to the old state shape. The domain field reads state.domain and calls onDomainChange. The buttons check state.isRunning, the Traceroute button calls runTraceroute, and the result list reads state.tests and compares against TestStatus.Idle. The view model's UiState now carries query, running and items, its tests begin as Pending, and it adds domainError, progressText, progressPercent, showRaw, selectedTarget and error. So I rename every binding: state.query with setQuery, state.running, state.items, TestStatus.Pending and startTraceroute. I also add a trailing icon button on the query field that calls useMyIp. The existing domainError supporting text and the progress line keep working, because the view model now fills those fields.

Nothing in this file hosts the screen yet. I add a MainActivity that creates a ThemeManager and collects its themeSetting. It uses dark colors when the setting is DARK, or when it is SYSTEM and isSystemInDarkTheme() is true, and otherwise uses light colors. It then passes useDarkTheme into NetScopeApp. The onShowAd callback loads an interstitial and shows it once loading finishes. The top bar becomes a compact bar whose callback turns a string into a ThemeSetting with valueOf on the uppercased value. Any label that does not match a constant would throw, so I should check what labels that bar actually emits.

The traceroute map has to change. selectedTarget is now a nullable String rather than a hop object, so I switch to the web-based map, which takes the JSON payload and an isDarkTheme flag. When the guide panel is visible, the other-apps section appears under it, fed from state.promotionInfo and state.promotionLoading.

ViewModelLambda is a Java class. Its switch now calls setTheme directly on MainViewModel and calls MainActivityKt.groupedResultsItems with an ArrayList and a LazyListScope. That fixes the shape: the body of GroupedResultsView has to become a top-level internal function that takes the done items and the scope explicitly and applies itself with with(scope). GroupedResultsView then simply delegates to it. I could keep the lambda inline and change only the Java side, but the Java code needs a named, visible entry point. For the same reason AppScreen and NetScopeApp become internal instead of private. jsonDefault and jsonPretty stay lazy but delegate to internal builder functions so other code can build the same configuration.

Inside that item list, several groups now render through per-group content helpers instead of inline ResultGroup and ResultCard calls. The way they are invoked is unclear: some receive this, currentComposer and 0, and others receive only this. I need to check those call sites against how the helpers are declared before trusting them.

The promotion row now prefers storeLinks.googlePlay and falls back to miGetapps. Opening the link moves into a small openUrl helper. If both links are null, Uri.parse gets null, so I still need to look at whether the model allows that. Tests should cover these points:
- the dark-theme decision for each ThemeSetting, with the system flag both on and off;
- that groupedResultsItems emits the ip-quality, email-readiness, http-seo, rdap, trust-routing and ct keys only when the matching items are Done;
- that the HTTP & SEO group appears when any one of its checks other than HSTS is Done, and the Trust & Routing group when any one of its checks is Done;
- that the store link falls back to miGetapps when googlePlay is missing.